On the create-money screen the contact field's handlers are swapped. Tapping the field clears the selected contact, and tapping the clear button opens the contact picker. Tapping the field should open the picker, and the clear button should clear the contact.

In CreateMoneyActivity, taldaLixListener maps onFieldClicked to viewModel.clearContact(). It maps onClearClicked to startActivityForResult with SelectContactActivity and request code 6, and onActivityResult handles the result. The comments even describe the swap. The fix is to exchange the two overrides so that onClearClicked clears and onFieldClicked starts the picker. The request code and the onActivityResult handling stay unchanged. I also want to rewrite the comments to match the new behaviour. I considered changing TaldaLixView's dispatch instead, but that would probably affect other screens that use the same view, so the fix belongs in this listener.

For a test, I'd follow the new Robolectric job tests. Their pick helper clicks a field and reads nextStartedActivityForResult. The test should pin down three things: a field tap starts SelectContactActivity for result with code 6, a clear tap starts nothing, and a clear tap empties the contact. I should also check whether other listeners were wired the same wrong way.